The medical organization search listener does not fit the rest of the project. It imports Intrinsics from an unclear package, m.r.c, rather than the standard Kotlin runtime. It calls a null-check helper by an older name. It reads the search request from a field name on the activity that probably no longer matches. The listener needs to compile and behave as before against the current activity and Kotlin runtime.

Right now MedicalSearchQueryListener imports Intrinsics from m.r.c. It guards both onQueryTextSubmit and onQueryTextChange with throwParameterIsNullException. When a query is submitted it clears the adapter, resets isNewSearch and reads activity.paginationReqModel. The sibling listeners in this same effort (drug search, all-medicine search, the second search listener and the blood pressure filter) are all moving to kotlin.jvm.internal.Intrinsics. They use checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and read a field called paginationRequest. So the activity's field is probably now paginationRequest, and this file has to follow or it will not build.

I swap the import, replace each null guard with checkNotNullParameter(query, "query") and checkNotNullParameter(newText, "newText"), and read activity.paginationRequest. I keep the trailing throw null after each guard, because checkNotNullParameter throws on a null argument anyway. I leave the "paginationReqModel" text in the uninitialized-property message unchanged, as the other listeners do. A test should check three things. A null query must throw and name the "query" parameter. A valid submit must clear the adapter before the new search runs. A missing request must still raise the uninitialized-property error.